The Robolectric screen tests each carry their own copies of the same plumbing. Every test class resets ButterKnife's click debounce and the default EventBus before and after each test. Each also has its own helper to tap a drawer menu row, to find the full-screen dialog that is showing, and to read text from that dialog. The copies are identical and easy to let drift apart, and any new screen test has to paste them in again. The wanted outcome: this shared setup and these helpers are written once for all app tests, and each test class keeps only what is specific to its screen.

Right now the wish list test class starts with a resetStaticState method marked both @Before and @After. It uses reflection to set DebouncingOnClickListener's static enabled field back to true and to clear EventBus's defaultInstance. The comment says why: a test that ends right after a click leaves the debounce off, and EventBus keeps the screens of earlier tests as subscribers. Further down are openMenuEntry, which scrolls the menu_list RecyclerView to a position, waits for the view holder and clicks its menu_row_text, and shownDialog, which walks ShadowDialog.getShownDialogs() for a showing FullScreenDialog. There is also dialogText, which reads a TextView inside that dialog.

The contact, update points and user account tests hold word-for-word copies of the same reset method. Most of them also copy openMenuEntry, and the wish list and update points tests copy shownDialog and dialogText. Nothing differs between the copies, so the real need is that this state reset belongs to every test that extends AppTest, not to each class that remembers to include it. A class that forgets it would probably see a flaky click being swallowed or an old activity reacting to an event, which is hard to trace back.

I plan to move all of this into AppTest, the base class these tests already extend. One alternative would be a JUnit rule or a small static utility class. The tests already rely on inherited helpers such as waitUntil, settle, login and the backend field, so inheritance is the pattern the code points to. The reset stays a @Before/@After method in the base class, so it runs for every subclass without any opt-in. I am renaming shownDialog to fullScreenDialog because in a shared base class the name should say which kind of dialog it returns. DatePickerDialog and other dialogs also appear in these tests, and a generic name would invite misuse. dialogText keeps its name and signature, so call sites only change where shownDialog was called directly.

In this class that means the three waitUntil conditions and the primary button click move to fullScreenDialog(). The calls to openMenuEntry and dialogText stay as they are and resolve to the inherited versions. I also need to prune imports that only served the removed code: Dialog, RecyclerView, EventBus, Before, After, Field, DebouncingOnClickListener and FullScreenDialog. ShadowDialog, TextView and the date picker imports stay because the remaining screen-specific helpers still use them. I will check that nothing else in the class still refers to them. The same edits go into the contact, update points and user account tests and into any other test class with copies. Any private method left with a matching signature would not compile against the base version, because it would narrow the inherited method's access, so I want all the copies gone.

There is one edge case to watch. fullScreenDialog returns null when no dialog is showing, as shownDialog did, and dialogText dereferences it without a check. Every current caller waits for a non-null dialog first, so I keep that contract rather than add new failure behaviour. Order also matters slightly: a subclass @Before that logs in would now run after the base reset, which is what we want.

The existing tests are the check. The wish list test should still send and record wishes, still send the expected keys such as PILLOW[2], and still report an empty Other requests entry. The contact, update points and user account tests should pass in any order. That order independence is what shows the base-class reset still isolates them.